Several screens in the exam-prep section keep their data in fields with vague names like `strings` and `list`. This is true of the full list of personnel-exam titles, the home fragment's short title list, the calendar permission request and the shuffled featured-video list. A reader has to trace each click handler to learn what these hold and that the handler indexes them by position. The fields should be named for what they contain, so the link between the displayed rows and what a tap sends is plain. Behaviour must not change.

In this activity, `getData` fills a field called `strings` with ten exam titles and passes that same list to `adapterRenshihomeall.setNewData`. The item click handler runs inside `AdUtils.INSTANCE.checkFunction`, reads `strings.get(position)` and sends it as the "type" extra to `Actiivt_kaoshiall`. The code works. The problem is the name: `strings` says nothing about the contents, and the comments have to explain that the position indexes the list given to the adapter. I am renaming the field to `titles`. I considered reading the item back from the adapter instead. That would change how the value is looked up, and this is meant to be a pure rename.

The same vague naming appears elsewhere, so I am making it consistent there too. `Fragment_renshihome` has its own `strings` field, holding the first three titles, which becomes `titles`. Its comment that mentions "indexes strings" needs updating to match. The local `list` in the calendar click listener becomes `permissions`, since it only carries `READ_CALENDAR` and `WRITE_CALENDAR` for `JtXXPermissions.INSTANCE.requestPermission`. In `Actiivty_jingxuanmore`, the `List<Renshivideobean> list` becomes `videos`. That list is parsed with Gson, shuffled, then handed to the adapter, and the click handler reads `getVideo()` from the same list by position.

The main risk is missing a reference: every declaration, every `add`, the `setNewData` call and each `get(position)` must use the new name. The compiler will catch most misses. I should also search comments for the old names. No values or ordering change. A test should confirm that tapping position 1 on either title screen still sends "2025年人事公共基础知识". It should also confirm that the video screen still passes the `bVid` of the tapped cell after shuffling.